The ad reposting mutation's result can now report success IDs that contain null entries, but our custom adapter for `successIds` assumes every element is a non-null Int. Serializing such a result fails or is rejected. The adapter should handle lists whose elements may be null.

Right now SuccessIdsAdapter writes `successIds` with `IntAdapter.list()`, so every element of the list must be a non-null Int. The schema for `updateAdsReposting.successIds` probably now declares the items as nullable. Once that is so, the generated `AdRepostingMutation.UpdateAdsReposting.successIds` becomes a list of nullable Ints and the current toJson no longer matches the type. The fix is to wrap the element adapter with `nullable()` before `list()`. That order makes each element optional while the list itself stays required. Reversing it would make the list optional instead, which is the wrong shape, and I also need the `nullable` import.

The fromJson side of this adapter probably reads with the same `IntAdapter.list()` and needs the same wrapping so the two stay symmetric. I still need to check that. Any code that consumes `successIds` may also need to handle null elements now. A round-trip test should pin down that a list like one id, null, another id is written and read back unchanged, and that an empty list still works.